Logging calls across the dialer code wrap each step of the fluent logger chain in explicit GoogleLogger.Api casts. This makes simple log statements hard to read and maintain. Each chain should read directly as atInfo(), then withInjectedLogSite(...), then log(...), with the same output as before.

In the coalesced-rows receiver's onReceive, the info log casts LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method "onReceive", line 1477 and the file name, then casts that result again before calling log("coalesced rows updated"). Similar double or single casts appear in the fragment peer's updateUi, the UI-model subscription callbacks, the missed-call receiver, the spam promo path, the post-call promo lambda and the result logger. The casts are redundant only if atInfo(), atWarning() and withInjectedLogSite already return the Api type. I still need to confirm that LOGGER's declared type gives those return types, so removing the casts still compiles.

I am dropping the casts and keeping the chain as it is, rather than adding a helper or changing the logger's type. The log-site strings, line numbers, levels and messages stay exactly the same, so the logged output does not change. The same cleanup has to be applied to every caller with this pattern, including ones in other files. A compile of the touched modules is the main check. Beyond that, any test that captures log output should still see the same messages at the same levels.